The shop screen's drawing and quantity code is hard to read and easy to break. Text anchors are passed as bare numbers like 17, 20 and 24, so nobody can tell at a glance how a label is aligned. The stack limit of 99 is typed out in several places instead of coming from the inventory's own limit, so the two could drift apart if the cap ever changes. Please make the alignment intent and the stack cap explicit. The shop should look and behave exactly as it does now.

Every text call in ShopScreen's paint path passes its anchor as a raw integer. The welcome title, menu entries, tab labels and the two popup messages use 17. The quantity counter, unit price, total and "取消" use 24. "总价：" and "确定" use 20. Under the MIDP Graphics anchor bits, 17 is TOP plus HCENTER, 24 is TOP plus RIGHT, and 20 is TOP plus LEFT. The code is correct, but a reader has to do that bit arithmetic to see that the counter is right-aligned against x 117 and the price against x 160.

The quantity logic has the same problem with 99. The purchase dialog shows the counter as quantity over 99 minus heldEquipCount or heldItemCount. In the input handler, downHeld only increments quantity while it is below 99 minus the held count. The two paths are equip (shopType 2) and item, so the literal appears four times. The cap really belongs to the inventory. If someone changes it there and misses these copies, the shop would let the player buy past the real limit or show a wrong remaining count.

My plan is a pure naming pass. Each anchor becomes the OR of the matching Graphics constants, and each 99 tied to stacking becomes Inventory.MAX_STACK. I considered a few shorthand anchor fields in this class, but the standard Graphics names are already understood by anyone who knows the API, and they add nothing new to maintain. A local constant for the cap would repeat the duplication I am trying to remove, so I will point at the inventory's value directly. I still need to check that Inventory.MAX_STACK exists and equals 99 before relying on it. If it had another value, this change would quietly alter gameplay.

Behavior must stay identical, so the constants must OR to exactly the numbers they replace: TOP|HCENTER to 17, TOP|RIGHT to 24, TOP|LEFT to 20. The RandomUtil.drawText calls that pass 0 are not part of this, so I will leave them alone. The comment that explains the "/89" example and the 99 cap stays accurate as long as the constant holds 99. The bound keeps its strict less-than, so quantity can still reach the full remaining count and no further. When the held count is already 99, the remaining count is zero and the increment still never fires.

Nothing outside this class should need to change. Graphics is already used as a parameter type here, so the import is probably present. Inventory needs to be reachable from ShopScreen, which I will confirm. The literal 240 in the tab layout, the colour integers and the box coordinates are layout values, not anchors or stack caps, so I will leave them as they are to keep this step narrow.

For testing, I would pin the output of the purchase dialog and menu so that anchor values and text positions match what they were before. I would also pin the quantity bound for both equip and item shops. With ten held, the counter should read against 89 and pressing down should stop at 89. With none held, it should stop at 99.